When the default OAuth2 strategy is updated, its companion RSA strategy (named with the RSA suffix) is rebuilt from the old strategy's client id, name and auth server alias, not the updated one. The RSA strategy should follow the updated default strategy so the two stay consistent.

In this method I look up the existing RSA companion with findStrategy on DEFAULT_OAUTH + RSA_SUFFIX and, if present, rebuild it with the OAuth2RSAuthStrategy.Builder. The builder currently takes its client id and name from `strategy`, which is the pre-update default strategy, while the new values live in `newStrategy`. It also sets the auth server alias twice: first to `defaultAuthServer`, then to `strategy.getAuthServerAlias()`. Since the second call probably wins, the explicit default alias is effectively discarded and replaced with the old strategy's alias. So after a change to the client id or name, the RSA strategy keeps the stale values.

The fix is to read the client id and name from `newStrategy` and drop the second alias call, leaving `defaultAuthServer` as the only alias. A test should change the default strategy's client id and name and assert that the RSA strategy ends up with the new client id, with name equal to the new name plus RSA_SUFFIX, and with alias equal to `defaultAuthServer`. It should also check that nothing happens when no RSA strategy exists.